When the driving-licence photo upload fails during tenant authentication, the "正在提交..." loading view stays on screen indefinitely and the user gets no feedback. The failure should dismiss the loading view and show a message, falling back to "网络繁忙，请退出重试" when the server gives none. The submit-success path should also not crash if the screen or its handler is already gone.

Right now the submit flow calls uploadDrivingLicense and then shows the loading view. The form is sent only from uploadSucc. uploadFail has an empty body, so an upload error leaves the spinner up with nothing to tell the user what happened. The code comment even records this as the current behaviour. I'll have uploadFail check getView() for null, call dissmissLoadingView, and toast msg. If msg is empty, it falls back to "网络繁忙，请退出重试". I'll update the comment to match.

Retrying the upload automatically is another option, but leaving the decision to the user is simpler and matches how errors are surfaced elsewhere. In the submission success callback, the handler may be null by the time the response arrives, probably because the view was detached, so I'll guard the SET_ALIAS_WHAT post. clearCache likely touches view-side state, so I'll call it only when getView() is non-null. The toast and MineFragment.needRefreshState still run unconditionally. One edge case is that uploadFail might fire after the view is gone, which the null check covers.

A test should check that a failed upload dismisses the loading view and shows either the server message or the fallback text. It should also check that the form is never submitted in that case, and that a successful submission with a detached view or null handler does not throw.